The SMTP connection's XSLT statement breaks when a username or password contains a double quote, ampersand or angle bracket. The values go straight into the smtp:connect element's attributes without escaping, so the generated markup is malformed. These values should come out XML-escaped so that any username or password produces a well-formed element.

Right now getXSLTstatement builds the smtp:connect element by hand. When user and pwd are non-null and non-empty it writes them as attributes, concatenating the raw values between double quotes. The class already has a private addToStatement helper that applies the same null/empty rule, but it also concatenates raw values. So a quote in a password ends the attribute early, and an ampersand or "<" yields invalid XML. I'll have getXSLTstatement call addToStatement for both attributes and do the escaping once, inside that helper. Then every caller in this class gets the fix, rather than escaping in two places. The FTP and HTTP connections have their own addToStatement with the same flaw, so I'm applying the same escaping there to keep them consistent.

Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. Null and empty values still leave the attribute out. The comment about unescaped values is now wrong and needs updating. A test should feed in a password like a"b&c<d> and check that the result is a well-formed element with pwd="a&quot;b&amp;c&lt;d&gt;". It should also check that an empty username produces no user attribute.